The consent screen fragment is hard to read and maintain. It sits on a base class whose name, and whose overridden members, do not say what they are. Its small callbacks are numbered helper objects. It calls model getters Java-style. The page-type flag it shares with the button zone is named like an error counter. The back hint should show the back icon inline where the string has its placeholder, and the text's scroll bar should show only while the text has focus. Java callers must still reach the fragment's fields directly. Behaviour must stay the same.

Today the fragment extends a class named only `f`. It overrides `g()`, which logs and calls `h(false, false)`, and `i(savedInstanceState)`, which builds the dialog. It sets a flag `x` and calls `j(style)` to pick the style, and it reads the dialog through `B`. These names are unclear, but the comments and log messages ("dismiss---", "onCreateDialog---") say what they mean. I am making the class a plain `DialogFragment` with `dismiss()`, `onCreateDialog`, `showsDialog`, `setStyle(STYLE_NORMAL, style)` and `dialog`. Rather than keep the opaque `h(false, false)`, `dismiss()` will defer to `super.dismiss()`. The states that end the screen need a close that cannot fail after state is saved, so I'm adding a small method that calls `dismissAllowingStateLoss()`.

The shared `JsonErrorUtils.pendingCount` is really the page type. The button click listener's comments already describe it that way: 0 is the first page, anything else is consentScreen 2. I'm renaming it to `ConsentUtils.pageType` here and in the listener. The reset on view creation and the check that hides the privacy and terms links then say what they do. A helper that sets it back to 0 gives states leaving the first layer one place to do so.

The numbered callbacks (`MultiTaskRunnable2(this, 7)`, `FocusChangeHandler(this, 11)`, the `FragmentObserver` wrapper) become lambdas. The focus change simply sets `isVerticalScrollBarEnabled` to `hasFocus`. The posted runnable becomes a method that builds the back hint. It takes the press-exit string, finds `%s`, and puts an `ImageSpan` of the back icon over those two characters, sized from the 32 dimension and aligned to the bottom. The observer wraps `ConsentUiEventHandler(3, this, view)` in an `Observer` and invokes it. Other cases are being pulled out of that handler, so only its screen-state branch matters here. I'm leaving `KeyListener(this, 6)` as it is for now.

The public properties get `@JvmField` so Java code keeps plain field access instead of getters. Model access moves to Kotlin properties (`needBackToDismiss`, `content`, `mFontSize`, `fontColor`, `buttons`, `buttonType`, `styleConfig`, and the background colours). Where a nullable property is null-checked and then used, smart casts probably don't apply, so I use `!!` after the check. The view model's entry point becomes `dispatch`. The button zone's members now go by `termsConditionButton`, `firstJumpBean` and `secondJumpBean`, and the fragment has to follow that. The `R.id.terms_condition_button` focus target stays as it is.

Edge cases in the hint: the view may be gone by the time the posted block runs, so I return if the context is null. If the string lacks `%s`, I return without touching the hint's text. If the drawable is missing, the text is set with the placeholder still in it. `isNeedBackToDismiss` still defaults to true when the config or its value is null, and the hint's visibility still follows it. `onDismiss` still dispatches `DISMISS` after `super.onDismiss`.

A test should pin down a few things. Creating the view resets the page type to 0, so the privacy and terms links stay visible, and a non-zero page type hides both. Dismissal always dispatches `DISMISS`. Display type 1 sets `showsDialog` and the no-title style, and any other type leaves the style 0. The hint carries one image span exactly over `%s`. The scroll bar is enabled only while the scroll view has focus. Button labels and visibility still map by button type, with a null or empty list leaving visibility unchanged.